The two sampled-decode helpers in ImageDownloader, one for a local File and one for a URL, repeat the same two-pass logic line for line. The first pass reads only the bounds, then the sample size is computed, then the second pass does the real decode. Any fix to the sampling or decode options now has to be made twice and can drift. I want a single implementation that both helpers share, with no change in behaviour.

Today decodeSampledBitmapFromFile and decodeSampledBitmapFromStream both build a BitmapFactory.Options with inJustDecodeBounds set, decode once to read the dimensions, and set inSampleSize from calculateInSampleSize. They then clear inJustDecodeBounds and decode again. Each pass uses its own try-with-resources stream. The only difference is where the stream comes from: new FileInputStream(file) or url.openStream(). Because each pass needs a fresh stream, I can't just pass an InputStream into a shared method. A stream consumed by the bounds pass can't be reused, and mark/reset isn't guaranteed for a network stream.

So I'll pull the body into a private decodeSampledBitmap that takes a small functional interface whose open() can throw IOException. That way both url::openStream and a FileInputStream lambda fit without wrapping the checked exception. Supplier<InputStream> would force that wrapping. Both public and private signatures stay as they are, so callers are unaffected. Each stream is still opened per pass and closed by try-with-resources, so failures during the second open still propagate as IOException. A test should check that both entry points still open the source twice and return a bitmap subsampled the way calculateInSampleSize dictates, for a large image and a small target size.